The generated request message classes, including SettingDataRequest, are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the result of a nested builder's build() to the sub-message type, casting PARSER.parsePartialFrom to the message type, and casting the first entry of getMessageTypes() to Descriptors.Descriptor. These casts produce redundant-cast warnings and make the code harder to read and review.

I want them gone across the request classes, with no change to behaviour or to any public signature. The unfinished-message cast in the parse error path is a different case and must stay.

In SettingDataRequest, several expressions are cast to a type the expression already has. The result of getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor. Each publicRequestBuilder_ call is cast to the matching generic type argument: build() and getMessage() to PublicRequest$PublicRequestProto, and getMessageOrBuilder() to the OrBuilder interface. The getBuilder() result from getPublicRequestFieldBuilder() is cast to the Builder type. In mergeFrom, PARSER.parsePartialFrom is cast to SettingDataRequestProto. Where the builder is declared as SingleFieldBuilder<PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder, PublicRequest$PublicRequestProtoOrBuilder>, as it is in GetWalletLeftRequest, these methods already return the right types. The casts are noise.

Before dropping each cast, I need to confirm the declared types in this file. That means publicRequestBuilder_, the return type of getPublicRequestFieldBuilder(), and PARSER, which is probably a Parser parameterised on SettingDataRequestProto. If any of these is a raw type, removing the cast stops the code compiling. In that case the right fix is to parameterise the declaration, not to keep the cast.

The cast on e.getUnfinishedMessage() in the InvalidProtocolBufferException handler stays. That method is probably declared to return a general message type, so the downcast is real. The same cleanup also covers LoginByMobileRequest, GetWalletLeftRequest, CourseSupportRequest and SaveUserAllDetailsRequest. In those files it includes the input.readMessage results and the static parseFrom and parseDelimitedFrom helpers. I'll give the remaining request classes the same check.

Runtime behaviour should not change. With generics, the compiler still inserts the type check where one is needed, and none of the cast expressions has side effects. The first thing to confirm is a clean build with fewer redundant-cast warnings.

A test should pin down a serialisation round trip for SettingDataRequestProto with publicRequest set, both with and without a nested builder. It should also check that the sub-message returned by getPublicRequest() and getPublicRequestOrBuilder() is equal to the one that was set. Finally, it should check that parsing truncated input still throws, and that the builder keeps the fields read before the error.